Touching the keypad's input field should hide the system soft keyboard, but the touch listener class is still tied to SecureKeypadLayout and a separate hide runnable, so ContextProvider can't attach it and needs its own listener. One listener should work with ContextProvider and its handler.

Right now ViewTouchListener holds a SecureKeypadLayout. On each touch it gets that layout's handler and posts a HideKeyboardRunnable at the front of the queue. ContextProvider owns the input field, the handler and the activity, but it attaches InputTouchListener instead, so the same behaviour is split across parallel classes. HideViewKeyboardTask already does the hiding: it gets the activity's InputMethodManager and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. However, it expects a KeypadTouchHandler.

So I'm retyping the listener's field and constructor to ContextProvider. It will use ContextProvider.getHandler to post a HideViewKeyboardTask, and HideViewKeyboardTask will take a ViewTouchListener and read the activity through ContextProvider.getActivity. ContextProvider then attaches ViewTouchListener to inputEditText. onTouch still returns false, so the field keeps its own touch handling, and the hide is still posted at the front of the queue. The remaining users of SecureKeypadLayout and HideKeyboardRunnable still need a look. A test should check that touching the field posts one task and that running it hides the keyboard for that view's window token.